The global that holds the logged-in doctor's verification state ("1" unverified, "2" pending, "9" verified, "-1" logged out) is called defaultPatientId. The name suggests a patient identifier, so anyone reading the login, settings, auth and specialist-booking code misreads it. It should carry a name that says what it holds, with behaviour unchanged.

AppConstants documents the field as the doctor's verification state, but it is named defaultPatientId. In this fragment's auth-status handling, the field is set to "1", "2" or "9" right beside the matching write to authStateKey in the preferences. LoginActivity fills it from getDAuthState(). SpecialistDetailsAty compares it to "9" to decide whether to send the user to MineAuthAty. The logout code in MineSettingAty and the test base reset it to "-1". No patient ID is ever stored there. The wrong name invites someone to put a real patient ID into it, which would break the "请先认证" gate.

A plain rename to defaultAuthState is the fix. Reading authStateKey back from prefs each time would touch more code than a rename needs. Every reference has to move together: this fragment, MineAuthAty, LoginActivity, SpecialistDetailsAty, MineSettingAty, AppTestBase and the declaration. Any leftover will fail to compile, so nothing can stay silently stale. The values and default stay the same. The existing tests should still pass after the "-1" reset in setup.